Several list screens keep a backing field named mVideoList even though they hold system messages, match entries or fans, not videos. In the system-message fragment the name misleads anyone reading the click handler that picks the message id by row position. The fields should be renamed for what they actually hold, with no change in behaviour.

In SystemMessageActivity, which is a Fragment despite its name, the field mVideoList holds SysMsgListModel.DataBean items. The load callback clears it and refills it on page 1 before handing it to adapter.UpDate. On later pages it appends the same data that goes to adapter.AddDate. onItemClick reads mVideoList.get(position).getMsg_id() to start SysMsgInfoActivity. The name is probably a leftover from a video list screen. It hides that this list has to stay in step with the adapter's rows, since the click handler indexes into it by position. I rename it to mMsgList. The other screens get the same treatment: mMatchList in MyMatchActivity and mFansList in MyFanSActivity, and their ListView fields go from mRvVideoList to mListView.

The rename is purely mechanical. Every read and write of the field, the clear, both addAll calls, the UpDate argument and the get in onItemClick, has to switch to the new name, or the code won't compile. Leaving one behind is the only real risk. I'm not touching the misspelled adapter methods or the class name, so the change stays small. There is no new behaviour to test. A check that tapping a row still opens the right message id after paging is enough.